Screens that accept a photo from the image picker, such as the head photo on 我的资料 and the ID card and credentials on 认证资料, have no Robolectric coverage. Tests cannot feed them a picked photo the way the picker does. We need a simple way to give tests a real image file on device storage, so the upload and submit flows can be exercised end to end.

The Ui test helper can find and click views and read the latest showing dialog. It has nothing for the image picker. The picker returns its choice as a string ArrayList under the extra "select_result". The screens then probably read that path, compress the file and upload it. So a fake path is not enough: the file has to exist and decode as an image. I'll add a static helper that takes a file name. It marks external storage as mounted via ShadowEnvironment, because the app code probably checks that. It then writes a small solid red 64×64 JPEG into the application's external files dir and returns a one-element list holding that path. Tests pass that list straight into receiveResult.

A shared helper is better than building bitmaps in each activity test. MyInfoActivityTest, and the certificate test that picks three files in a row, need the same thing. Distinct names keep the files apart, so the certificate test can check that idCardPath, credentials1Path and credentials2Path each fill in. The output stream is closed with try-with-resources, and IOException is passed up to the test. The tests should pin down that the uploaded keys land under the expected prefixes, such as "expert/img/head/" and "expert/img/auth/".